The attachment list page can show stale attachments. When an object has no attachments, the page displays the list left over in the session from an earlier object. An empty object should show an empty list, so users are not misled about what is attached.

In the three handlers of the os servlet that build an attachment list, the code stores a TreeSet of the list under the session attribute "attachlist" only when the list is non-null and non-empty. It then forwards to /objectspace/attachList.jsp. In the other case it does nothing. So whatever an earlier request put in that attribute stays in the session, and the JSP probably renders it as if it belonged to the current object.

The fix is to remove the attribute in the else branch of each of the three places. I could instead always set an empty TreeSet. Removing the attribute keeps the JSP's present handling of a missing attribute, which I still need to check, and does not keep empty objects in the session. A test should open an object with attachments and then one without in the same session, and check that the second page lists nothing. The test helper probably needs direct access to the server-side session so it can assert the attribute is absent.